The full-screen practice countdown popup reports its close callback twice when the countdown finishes on its own, so anything listening to the close runs its follow-up twice. If the popup is dismissed early, for example by a back press, the countdown keeps ticking and can later report close and try to dismiss again. Close should be reported exactly once per dismiss, and an early dismiss should stop the countdown.

When the timer reaches zero, the tick handler disposes it and posts a one-second delayed action that calls closeListener.onClose() and then dismiss(). In show(), when rootView is not null, a dismiss listener also calls closeListener.onClose(), so the timed path reports close twice. Neither dismiss listener touches the timer, so a dismiss from outside the timed path leaves the ticks running. The countdown then goes on filling cpb_play, and at zero it reports close again and calls dismiss on a popup that is already gone.

Rather than guard the delayed action with a flag, I'll make dismissal the single place that reports close. The delayed action only calls dismiss, and each dismiss listener disposes the timer, checking it for null, before doing its other work. There are two listeners, the one in show and the one that restores window alpha, and the later call replaces the earlier one. The order they are set in needs a look, so I add the dispose to both. I also still need to check that the alpha-restoring listener reports close on its own, since with the delayed onClose call gone a timed close that only reaches that listener would report nothing. A test should show that onClose fires exactly once after the full countdown, and that an early dismiss stops further ticks with no later onClose or second dismiss.